When a resumed download's file on disk is longer than the saved progress, for example because more bytes were written before the last progress save, the remaining data gets appended after those extra bytes. The result is a corrupt file. A resumed download should continue writing from the saved position so the finished file is correct.

In `run()`, `DownloadTask` opens the target with `new FileOutputStream(fileName, downloadedLength > 0)`. On a resume that means append mode, so new bytes go to whatever the current end of the file is. The saved `downloadedLength` can be behind the real file size, because bytes are written continuously while progress is only recorded now and then. When that happens, the tail is written after bytes that are already there, and everything from that point on is shifted. The request asks the server to resume from the saved position, so the data has to land exactly there.

I'll open the stream in append mode and cut the channel back to `downloadedLength` with `getChannel().truncate` before writing. That way the first write starts at the requested offset. If `downloadedLength` is 0, the file is emptied, which matches starting over. Truncate needs `getChannel`, so the local has to be typed `FileOutputStream`, and the `OutputStream` import goes. The ad-download test should leave 150 bytes on disk with progress saved at 100, then check that the finished zip is intact and that the kept header byte survives.